After a user picks a shop photo on the shop settings screen, the file stream opened to show the preview is never closed. Each photo choice leaks a file handle. The stream should be released once the preview image is decoded, and failures should still fall back to the placeholder image.

Right now the code opens a FileInputStream on currentFilePathNeedUpload and hands it to BitmapFactory.decodeStream to set the preview on imageShopPic. After that it builds an UploadModel and calls uploadPhotoFile. The stream is never closed, so the descriptor stays open until garbage collection happens to finalize it. If the user picks photos repeatedly, those handles pile up. The only catch is FileNotFoundException, which sets the icon_idcard_pic background.

The fix is to close fis right after decoding. Closing can throw IOException, so I widen the catch to IOException. FileNotFoundException is a subclass of IOException, so the missing-file fallback still works, and the import changes to match. One side effect: if close itself fails, the upload is skipped and the placeholder is shown. That seems acceptable. Try-with-resources or a finally block would also close the stream when decoding throws, so I should check whether the build's source level allows it. A test should check that a valid path closes the stream and still starts the upload, and that a missing path shows the placeholder.